The hand-written data binding classes for the exam report detail header, and their siblings for the main view pager, the user card and the profile tab, do not line up with the public androidx data binding API. They refer to single-letter types and methods whose meaning is unclear, and they leave out some methods the base class expects. The result is that they are hard to read and probably do not build against the standard library. They should use the library's real names and fully implement the binding contract, and they should keep behaving as simple bindings with no variables.

Right now DetailHeaderBinding declares its includes field as ViewDataBinding.i and takes an androidx.databinding.f as the binding component. It builds its bindings array through ViewDataBinding.C and overrides methods named p, x and z. Internally it calls F and I. The comments already say what these do: z sets dirtyFlags to 1 and requests a rebind, and I tags the root. That makes the mapping clear. i is IncludedLayouts and f is DataBindingComponent. C is mapBindings, and p, x and z are executeBindings, hasPendingBindings and invalidateAll. F is requestRebind and I is setRootTag.

I am renaming each reference to the public API name and leaving the logic alone. The array size of 14, the slot ordering passed to the ExamReportBinding constructor and the dirtyFlags handling all stay exactly as they are. Some other approach, such as a thin adapter that forwards the short names, would keep the unclear names alive and still fail to satisfy the real abstract methods. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. That matches an empty binding, though it is worth checking that returning true from setVariable for unknown ids is what callers expect.

The same pattern needs to be applied to MainViewPagerBinding, UserCardDetailBinding and ProfileHomeBinding, and probably to other generated-style bindings that use the same short names. Each one keeps its own array size and slot wiring. A test should inflate each layout and check that it compiles and constructs. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings, and that the mapped views are the expected types in the expected fields.